The player's list and detail composables hold their mutable UI state, such as the expanded flag in ChannelListItem, through an unclear type, H.c0_2. They should use Compose's standard MutableState instead, so the code is readable, type-checks against the real Compose API, and stays consistent across the player package.

ChannelListItem takes an expandedState of type H.c0_2, keeps it in a public field, and reads it in its content. The name says nothing about what it is. From how it is used elsewhere (getValue, and passing it to composer.f as a remember key), it is clearly a Compose mutable state holder. Sibling classes such as MovieListItem, FilmInfoContent, LazyItemContent, SectionItemContent and SearchActionHandler all use the same type for the same purpose. ItemContent already declares runtime.MutableState in its constructor but still casts to H.c0_2 when it reads the value.

I am changing the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. I am not adding a local alias or a wrapper, because that would keep the indirection. Callers that build ChannelListItem already pass a Compose state, so they should still compile, but I need to check every construction site and cast across the package. H.g0_2, the counter, is a different kind of state and stays as it is. A test should confirm that toggling expandedState still recomposes the list.